Certificate (CA) rows in the app's main database do not round-trip once storage encryption is on. `updateCA` writes the values exactly as given, but `selectCA` decrypts everything it reads, so a saved certificate comes back garbled or is not found. The existing test works around this by turning encryption off for CA. I want CA rows to behave like FSCA rows with encryption enabled the way the app enables it: saving, reading, updating the key and password, and deleting all work. A CA row written before encryption was switched on must still be found afterwards.

In DratetoDatabase today, the CA paths pass their arguments straight to the table. `updateCA` inserts pid, uid, cn, password, dates, serial, private key and type as plain values. `updatePwd` and `delete` do the same, and so does the query in the select path. `readCA`, however, decrypts every column it reads. With encryption on, a freshly written row is therefore read through a decryptor it was never encrypted for. The lookup by PID/UID also compares plain arguments against whatever form the stored columns are in. The current test hides this by setting `enableEncrypt = false`, and its loose "gone" assertion accepts almost anything after a delete.

The fix I have in mind keeps the table layer untouched. It makes DratetoDatabase encrypt on the way in, the same way FSCA is handled. Insert encrypts every string with `CryptUtil.encString` and the key with `encByte`. The select and delete paths encrypt pid/uid before matching, and so does `updatePwd` along with its key and password. There is another spot further down that builds `PID = ? AND UID = ?` where args from raw PID/UID and queries and then deletes. It has the same mismatch, so those args need encrypting too. The alternative would be to stop decrypting in `readCA`. That would leave CA as the odd one out next to FSCA, and it would break rows the encryption transfer already converts. Encrypting the where args only works if `encString` is deterministic for a given input. That is probably true, since the FSCA lookups rely on it, but it still needs a look.

The edge case I care about is a CA row written while encryption was off. `PhoneDatabaseUtil.checkDelayTransferEncrypt(context, true)` is what the app calls to switch encryption on. It presumably converts existing rows, and after that the encrypted lookup has to find them. The test should insert a plain row through `CATable.insert` with encryption off, switch it on through that same call, and confirm `selectCA("P0","U0")` returns the right CN and key.

For new rows, the test should save with `updateCA`, read back CN and PID, and then check with a raw count query that neither PID nor CN appears in plain text. It should then update the key and password through `updateCAPWD` and read both back. After that it should delete and assert that a fresh DratetoDatabase's `selectCA` returns exactly null. Finally, `selectCA()` should still list one row, the converted legacy one, which proves the delete matched only P1/U1.